The recomposition lambda for IconLabel, like its siblings across the app, adjusts its changed flags through a project-local helper called spreadBits. It should use the Compose runtime's own routine for updating changed flags instead, so that recomposition follows the runtime's convention and one shared definition covers every call site.

Today LabelComposableLambda.invoke casts the composer, forces bit 0 on this.changed, and passes the result through ByteUtils.spreadBits before calling EventOverviewContent.IconLabel. this.flags goes through unchanged. The helper's name does not make clear what it does, and it duplicates what the Compose runtime already provides for this step. I want RecomposeScopeImplKt.updateChangedFlags in its place. Rewriting the bit shifting inline is an alternative, but it would only spread another private copy of the logic.

The argument order and the "| 1" stay exactly as they are, and this.flags still must not go through the conversion. I swap the import and update the comment to name the new routine. The other recomposition lambdas that call spreadBits need the same swap. Whether ByteUtils can then be dropped still needs a look. A test should pin down that IconLabel receives flags untouched and changed with bit 0 set.